In the supply/demand detail screen, the price-label code builds its size span through a throwaway local variable that adds noise without making it clearer. Tidy it so the span is created inline, while the price renders exactly as before: only the "¥" is resized.

Right now the price text is built as "¥ " followed by the price and unit from detailResult. It is wrapped in a SpannableString, and an AbsoluteSizeSpan sized by AutoUtils.getPercentHeightSize(30) is put on the range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The span is kept in a local named ab that is used once and then dropped. I want to pass the new AbsoluteSizeSpan straight into setSpan. The range, flag and size argument stay identical, so the yen sign still gets the resized span and the rest of the string does not.

I considered pulling the size into a shared constant or helper, but that goes beyond this cleanup. It is a small, behaviour-neutral tidy-up. The only thing worth checking is that price.setText still receives the same spanned text. A rendering test should confirm that the span covers just the first character and uses the same pixel size.